The request code that the task and plan screens use to say "reload after returning" is written as the bare number 1250 in many places. Some screens launch with it, others match it in onActivityResult, and the detail screen's comments refer to "1250 screens". Nothing ties these uses together, so a typo or a changed value in one place silently breaks the reload chain between the list, detail, check and report screens. I want this shared code defined once with a meaningful name and used everywhere, without changing when or how screens reload.

Right now the detail activity starts the edit, item, inspect and privilege-driven screens with startActivityForResult and the literal 1250. Its onActivityResult switch has a case for 1250 that calls setResult(RESULT_OK) and initDatas() for any result code. Other classes follow the same convention. The plan basic fragment reloads on 1250 with RESULT_OK. The plan list fragment reloads on 1250 whatever the result. The report screen passes RESULT_OK up and finishes. The regular score screen reloads its standards. The standards adapter and the filter popup launch with 1250 through their host activity.

The trouble is not a wrong value but that the value's meaning lives only in comments. The senders and receivers sit in different classes, and some senders launch through a host activity whose onActivityResult has to match. Because of that, the only thing keeping the pairing correct is everyone typing the same four digits. The sensible fix is a named constant in the task module's shared constants class. Every launch and every match should refer to it, and the comments should say the name instead of the number. A separate constant per screen would break the cross-class matching the adapter and popup rely on, so one shared name is the right shape.

The constant has to be a compile-time static final int. The detail activity and the plan list fragment use it as a switch case label, and a non-constant field would not compile there. I want to keep its value at 1250. Other files may still compare against the literal, and the filter popup's host activity probably matches 1250 in its own onActivityResult, so that still needs a look. Keeping the value means any spot I miss keeps working. The detail activity's switch has other cases, so the value must not collide with any of them, or the switch fails to compile as a duplicate label. The new files need the import of com.jallatro.task.module.task.model.TaskConstUtil. For the detail activity I need to check whether that import already exists or whether it lives in the same package.

Behaviour must stay identical. The detail screen still treats any result code as a change, and the plan list still reloads regardless of the result. The plan basic fragment, report screen and score screen still require RESULT_OK. I am only swapping names, not conditions. The comments that explain these differences should stay as they are, apart from naming the constant.

A test should pin the constant's value to 1250. It should also check that returning from each launched screen still triggers the same reload or finish. In particular, a detail screen launched from the list should make the list refresh, and an OK from the check detail should make the report screen close with RESULT_OK.